The class that fetches textures over the network has an unclear versioned name, `TextureLoader2`, which says nothing about what it does. It should be renamed so its purpose is obvious, and every popup, row and card that loads images keeps working unchanged.

`RewardProductCard.loadImage` calls `TextureLoader2.loadTexture` with an anonymous `TextureLoader2.TextureCallback`, and it imports the class from `app.messaging2`. The same pattern shows up in many UI classes: `RedeemRewardDialog`, `PermissionPopup`, `QuizScreen`, `ShopItem`, `VipPopup`, `LeaderboardRow`, `FacebookInvitePopup` and others. The "2" suffix hints at an older sibling, but these callers pass URLs (asset links, avatar and profile-picture URLs), so the useful fact is that the loader fetches remote images. I am renaming it to `RemoteTextureLoader` and keeping it in the same package, with the same `loadTexture` signature and nested `TextureCallback`. That makes this a purely mechanical rename, not an API redesign.

Because the callback is a nested type, every anonymous callback has to change its qualifier, not just its import. That applies to this file's odd split `TextureCallback` / `()` formatting too, which I leave as it is. The loader class itself and any callers I haven't touched yet still need updating in the same change.

No behaviour changes, so the project compiling with no remaining references to `TextureLoader2` is the main check. A smoke test that an image loads into a card is a reasonable extra.